When converting several images to another format, if any one image fails to convert, the progress dialog never closes and the screen appears stuck. A failed item should be counted like any other so the batch finishes and the dialog goes away. The compress flow already behaves this way.

In the convert loop, each selected item either records "noConvert" or gets passed to ImageUtils.imageFormatConverter. The converted path is added to pathArrayList only inside the try block. When the converter throws an IOException, nothing is recorded for that item. The code that closes the progress dialog probably waits until the number of recorded paths matches the number of selected items, so a single failure leaves the counts apart forever. The task's note that the compress flow already behaves this way suggests that loop already records an empty path on failure, and I'll match that.

The fix is to move the add out of the try block so it runs on every pass. Since path starts as an empty string, a failure records "". I'd rather do this than stop the batch or skip the counting, because it keeps one entry per item and follows the existing convention. Whatever later reads pathArrayList still needs a check to confirm it copes with an empty string, for example when opening results or reporting them. A test should make one item's conversion throw, then confirm that pathArrayList still ends up the same size as selectedItemList, with "" for that item.